Several activities still import types from package locations that are being retired. These include the event-bus marker annotation in uiux_base, ApiCallbacks and TaskCallbacks under the old base/common packages, OpxasConvertResponse in the old uiux_api.api_opxas package, and EventPoster in the mobile util package. The consolidated packages now hold these types, and the scattered paths keep the build tied to the old layout. The icash management activity should use the same locations as its sibling screens, so it compiles once the old packages go away. Its behaviour should not change.

The icash management activity is annotated with @EventBusEnabled from uiux_base. It pulls ApiCallbacks from uiux_api.base, TaskCallbacks from uiux_task.base, OpxasConvertResponse from uiux_api.api_opxas.model, and EventPoster from the mobile.openpoint.util package. The sibling screens, the card detail, invoice setting, wallet setting and passcode activities, are moving to a common set of locations. Those are uiux_api.callback.ApiCallbacks, uiux_task.callback.TaskCallbacks, api.api_opxas_v2.model.OpxasConvertResponse, app.misc.EventPoster, and app.nav.TypeMarker as the class-level marker. If this file keeps the old imports, it breaks as soon as the old packages are deleted.

The fix is only in the imports and the annotation. I replace @EventBusEnabled with @TypeMarker rather than dropping it. BaseActivity probably looks for the marker to decide whether to register with the event bus, so removing it could quietly stop event delivery. That mechanism still needs a look to confirm that TypeMarker really is what it checks now. I do not adapt the class body, because the sibling changes keep the same simple type names. I still have to check that OpxasConvertResponse in api_opxas_v2 has the same accessors this activity calls, since a renamed getter would only show up at compile time. The same goes for the ApiCallbacks and TaskCallbacks nested interfaces.

The class comment says the queries depend on the previous key and nextIv and must run strictly in sequence. Nothing here touches that ordering. A full build is the main check, because a stale import fails there. A useful runtime test opens the activity and confirms it still receives its subscribed events after the annotation swap, and that the chained card queries still return in order.